The team score list adapter refers to a view holder and a diff callback for its list-of-groups items that are never defined, so the adapters package won't compile. These missing pieces need to exist so the team score screen builds and refreshes its rows correctly.

TeamScoreDataAdapter is a ListAdapter whose items are List<TeamGroupInfo>. It is declared against TeamScoreDataViewHolder and constructed with TeamInfoArrayDiff, but neither class exists. Its bind code hands each row's list to a nested adapter through submitList. The same gap appears across the other adapters in the project: LiveListAdapter, MyOrderAdapter, MyJoinAdapter and the rest each need a holder and an ItemCallback. I'll define them next to each adapter rather than in a shared file, so every adapter stays self-contained. Each holder is a thin RecyclerView.ViewHolder that keeps its binding, here ItemGroupScoreListBinding.

A List has no stable id field. So both areItemsTheSame and areContentsTheSame fall back to equality, and that depends on TeamGroupInfo's equals, which is probably a data class. One edge case follows: two rows holding equal lists count as the same item and are not rebound. A test should check that submitting an equal list produces no update, while a changed inner list triggers a rebind.